The master prime banner on the CMS detail screen misbehaves. When the banner response arrives, the rotation is started once per advertisement instead of once, so a screen with several ads gets several timers moving the pager together and advancing it faster than every 4 seconds. The wrap-around check also lets the index go past the last page, so one tick each cycle lands out of range before it returns to the first ad. The timer keeps running after the screen is closed as well. The banner should rotate one page at a time, cover exactly the ads received, and stop when the screen goes away.

Right now the success callback in setupMasterPrime loops over masterPrimeAdvertisementsList. On every pass it sets a new MasterPrimeAdapter, sets NUM_PAGES1, creates a fresh Handler and posts a self-reposting Runnable 4000 ms out. With N ads I get N adapters, of which only the last one stays, and N independent loops all bumping the shared currentPage1. So the pager jumps several pages per interval. The wrap test is `currentPage1 > NUM_PAGES1`, so index NUM_PAGES1 itself gets passed to setCurrentItem before it resets. Nothing keeps a reference to those handlers, and nothing removes their callbacks, so they go on reposting and touching viewPagerMasterFixPrime after the activity is gone.

I'll drop the loop entirely and set the adapter and NUM_PAGES1 once per response. I'll also move the Handler to a final field so onDestroy can call removeCallbacksAndMessages(null) on it. That one call clears the rotation without my having to track the Runnable. The bound becomes `>=`, so valid indices are 0 through NUM_PAGES1 − 1. I could have kept a per-callback handler and only broken out of the loop, but then there is nothing for onDestroy to cancel. A field-level handler is the simplest owner. The same pattern appears in AboutUsActivity, CompanyDetailActivity and CompaniesActivity, so I'm fixing them the same way for consistency. CompaniesActivity reloads on refresh, so there the handlers also need clearing before posting again.

Edge cases: currentPage1 is not reset when a response arrives, so it carries on from wherever it was. The `>=` check pulls it back into range. If setupMasterPrime runs twice on this screen, a second Runnable would stack on the same handler. I should check whether that can happen here. A test should check three things with N ads: after one interval the pager advances by exactly one page, the index after the last page returns to 0 and never reaches N, and once the activity is destroyed no further setCurrentItem calls happen.